The measurement screen, the adapter, the ruler view, the click listener and the tests all reach shared app state through opaque accessors: l3.a_2.k(), l3.a_2.l() and k3.j_2.k(). Nobody can tell from those names what they return. The code should instead reach the settings manager, calibration and colour theme through one clearly named entry point, so call sites are readable and easier to maintain. Behaviour must stay the same.

Right now MeasurementFragment gets the settings manager through l3.a_2.k(). It reads the measurements list for the adapter, sums amounts for the total, and reads unitMode for formatting. It also calls l3.a_2.l() as a bare statement before formatting, which elsewhere returns the Calibration. The call is probably kept for the side effect of making sure calibration exists. The naming gives no hint of any of this. Other call sites use k3.j_2.k() for the ColorTheme. I want a single holder, AppState in com.valnolix.ruler.applicationLayer, with app(), calibration() and colorTheme(). Each call site then says what it needs.

This is a rename at the call sites only. The fragment keeps passing the live measurements list, not a copy, as its comment says. It keeps the bare calibration() call in the same place so any lazy setup still runs in the same order. I will not drop that call even though its result is unused, because I would first need to confirm it has no side effect. The same replacement covers MeasurementAdapter, MFRulerView, RulerClickListener (a Kotlin file, where the two old imports give way to one) and RulerScreenTest. The new accessors must return the same instances as the old ones, or tests that set unitMode and read calibration would drift apart. The existing screen tests already check unit cycling, theme colours and calibration factor steps, so with only their accessor calls renamed they should pass against the new accessors.